The song screen's tests cover only two behaviours today: a track ending after "next", and back stopping playback on the way to the song list. Several other behaviours users rely on have no tests. These are play/pause/resume with the seekbar following the player, next and previous wrapping around the playlist, recovery after a playback error, seeking only when the user drags, the rate and share menu entries, and releasing the player when the screen goes away. I want tests that pin these down so later changes to the screen cannot break them without anyone noticing.

The test class already has helpers I can build on: `open(index)` launches the screen on a given song, `click(id)` presses a view, `player()`, `playIcon()` and `seekbar()` read the current state, `idle(ms)` advances the main looper, and `text(id)` reads a label. The two existing tests use these with Robolectric's shadow `MediaPlayer` and its states. So every new test can be written against the real activity, with no changes to the activity itself. My job is to describe what the screen already does, not to change it.

The first gap is the play button. One press should start the player and show the pause icon. After a second of idle time the seekbar's max should equal `DURATION` and its progress should be 1000. A second press should pause, bring back the play icon, and leave both the player position and the seekbar at 1000 no matter how long we idle. A third press should resume, so progress reaches 1500 after another 500 ms. This checks that the polling which moves the seekbar tracks the real player position and does not run its own clock.

Wrap-around is the next gap. I open the last entry of `surat`, start it, and press next. The labels should show entry 0 (the filename, and `itemname[0]` after it goes through `Html.fromHtml`). The icon should go back to play, the old player should be in `State.END`, and the new one should be `PREPARED` but not playing. Pressing prev from there should return to the last entry. Together these cover both boundaries of the index arithmetic.

For errors, I call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and check that the play icon comes back and the seekbar drops to 0. For seeking, the tricky case is that setting progress from code also fires `onProgressChanged`, but with `fromUser` false. Robolectric cannot perform a real drag, so I fetch the listener through `shadowOf(seekbar()).getOnSeekBarChangeListener()` and call start, `setProgress(3000)` and stop tracking myself. That should move the player to 3000. A plain `setProgress(100)` outside a drag must leave the player where it is, and polling should then carry the seekbar on to 3500. That last check also shows that the player's position, not the stray value of 100, drives the display.

The menu needs a `RoboMenu` filled through `onCreateOptionsMenu`. Rate should return true and start an `ACTION_VIEW` intent whose data starts with the store details prefix. Share should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` of type `text/plain`, and its `EXTRA_TEXT` should be the same address as the rate intent. Comparing the two intents avoids hard-coding the package name. For lifecycle, I drive the controller through pause, stop and destroy, then idle for a second. The player that was playing should end in `State.END`. If a posted polling callback still ran against the released player, the idle would probably fail, so this one test covers both the release and the end of polling.

Besides the tests themselves, the class probably needs new imports, such as `SeekBar`, `MenuItem`, `Intent`, `Html`, `RoboMenu` and the shadow player's `State`. I still need to check which of these are already imported and add the rest. I also need to confirm that `controller` is a field that the lifecycle test can reach.